ValueConverter cannot take a float holder and give back its underlying vector. Any kind it does not recognise just casts the input to Placement, so callers that need the raw vector from a float value have no conversion to request. Please add a kind for this so such values can pass through the shared converter.

ValueConverter switches on its kind field. Kinds 0–1 and 2–3 are inverse pairs, kind 4 unwraps a ValueHolder, and every other kind falls into the default branch, which casts the value to Placement. A caller that has a FloatValue and wants its vector lands in that default branch, and the cast probably fails at runtime. I add an explicit case 5 that casts to FloatValue and returns its value field. A new instance per use site would also work, but every other conversion already lives in this single switch, so I keep it there. I also update the class doc so it says kind 5 reads a float's vector.

The cast is unchecked, so a non-FloatValue input still throws ClassCastException, just as the other cases do. The call sites that need this conversion still have to construct the converter with kind 5. A test should pass a FloatValue to kind 5 and assert that the same vector object comes back. It should also check that kind 6 still takes the Placement default.